The anchor center code still imports HighLightResponse, LiveManagerInfo, LiveVideoList and related response models from the anchorcenter data.response package. Those models now belong under com.ixrovio.usercenter.data.response. Every consumer must reference that package so there is a single shared set of models and the module builds.

This Java API wrapper in com.ixrovio.anchorcenter.data.api imports HighLightResponse, LiveManagerInfo and LiveVideoList from com.ixrovio.anchorcenter.data.response. The Kotlin API interface, the live manager adapter, fragment and view model, the highlight activity, and the live video view model all point at that same package. The response models are being consolidated under com.ixrovio.usercenter.data.response, probably so other modules can share them. Every import of the old path has to be redirected, or compilation fails. The body of this file keeps the same type names and return signatures, so only the import lines need changing.

I could keep type aliases or duplicate classes in the old package, but that would leave two homes for one model and invite drift. A straight import rewrite is simpler. Other types under the old package, such as LiveVideoInfo and LiveVideoSimple, move too. I still need to search the project for any remaining anchorcenter.data.response references, including reflection, Gson or ProGuard rules. A compile plus a quick check of each endpoint's deserialization is the right test.